The UidChats protobuf message stores its repeated `chats` field as a list of Chat2, but the entries it needs to carry are SeqSyncRequest messages. Callers building a UidChats cannot add a SeqSyncRequest through the builder. When the message is parsed, the second field is decoded with the wrong element type. UidChats should hold, accept and parse SeqSyncRequest entries in its `chats` list, so that per-uid sync requests can be built and read back correctly.

UidChats is a GeneratedMessageLite with a string `uid_` and a repeated `chats_` field. Today `chats_` is an `Internal.ProtobufList<Chat2>`. The static `addChatHelper`, the private `addChat`, and `Builder.addChats` all take a Chat2. In the BUILD_MESSAGE_INFO branch, `dynamicMethod` passes `Chat2.class` as the element class for `chats_`. The runtime uses that class to build nested messages when it parses field 2. So the whole field is tied to Chat2, while the payload we actually need per uid is a SeqSyncRequest.

The fix is to retype the element throughout, not to convert between the two types at the edges. Five places must agree: the list's generic type, the three add methods, and the class object in the message-info array. If only the signatures changed, parsing would still build Chat2 instances into a list declared for SeqSyncRequest, and that fails at runtime. I keep the info string as it is. Field 2 stays a repeated message field with the same number, so only the class reference needs to change. I also keep the parameter name `chat2` and the method names `addChats` and `addChat`, so the builder API stays familiar. Only its argument type changes.

Any caller that passes a Chat2 to `addChats` will stop compiling and needs a look. No other code file changes along with this, so those call sites probably already pass SeqSyncRequest, or none exist. `addChat` keeps its `Objects.requireNonNull` check, so a null entry is still rejected. A test should build a UidChats with a uid and one or more SeqSyncRequest entries, serialize it, and parse it back. It should then check that the uid matches and that the parsed list holds SeqSyncRequest instances with the same contents and order.